Spacer insertion in our Compose UI is scattered across one helper class under several spellings: `EventFactory2.spacer`, `EventFactory2.Spacer` and `EventFactory2.addSpacer`. A class named for events is an odd home for a layout primitive, and the mixed names make call sites harder to find and keep consistent. Spacers should be emitted through one clearly named helper with one spelling, without changing any layout.

In this card content the layout after the title emits three spacers through `EventFactory2.spacer`, each given the composer and a modifier built with `d.e`. Two use the value `f1` (8) and the one before the accent button uses `f`. Other screens reach the same behaviour through `EventFactory2.Spacer` or `EventFactory2.addSpacer`. I want one entry point with one name, and a holder whose name says what it does, so I route every call site to `Spacers.spacer` instead of adding yet another alias on `EventFactory2`. Keeping the argument order and the exact modifiers the same means these edits only move code: every spacer keeps its size and its place between the texts, the button and the link.

The three old spellings probably end in the same spacer emission. I still need to check that before I treat `addSpacer` and `Spacer` as the same thing. The call sites in other files, including the ones using `d.n`, `d.r` and `androidx.compose.foundation.layout.a.m`, move the same way. After that I should search for any `EventFactory2` spacer callers still left. A screenshot or layout test of this card should pin the 8 spacing after the title, the `f` gap before the button, and the 8 gap before the link.